The app has a single "in 10 minutes" snooze timer that every reminder screen shares. When someone snoozes the breakfast reminder and then snoozes the band reminder, the timer should bring back the band reminder, the one snoozed last, and not the meal one. Nothing in the reminder tests checks this today, so a change to either reminder screen could quietly make the wrong reminder reappear. That would matter, because users rely on the snoozed reminder being the one they just put off. Extend the existing reminder test so it catches that behaviour.

The reminder test in AlarmTest already sets two reminders with setReminders(7, 30, 21, 15) and checks that two alarms are scheduled. It picks out the breakfast one by its nRequestCode extra of 11 and fires it through AlarmReceiver. It checks that AlarmFoodActivity starts, that notification 101 carries the meal text, and that leaving the screen through the header back button leaves one scheduled alarm with code 11. It never looks at the second scheduled alarm, and it never touches the snooze path. The screen that AlarmFoodActivity was started with is also thrown away, because the test reads getNextStartedActivity only inline for its class name.

I want to drive the real snooze flow on both screens in order. First I keep the started meal Intent in a local variable so I can build AlarmFoodActivity from it with Robolectric. In the same loop that finds breakfast, I keep the other scheduled alarm as band, since it is the only other one. Then I snooze the meal screen and fire band's saved intent through AlarmReceiver. That should start AlarmInLabActivity, which I build from the next started activity and snooze as well. Snoozing is the same two clicks on either screen, btnAfter10Min and then btnOk, so a small private helper that takes an Activity keeps the test readable. Both screens appear to share those view ids, and I still need to check that in their layouts.

For the assertion, I walk the scheduled alarms and find the one whose PendingIntent request code is 20. I take that to be the shared snooze slot, and it is probably defined in the reminder code, which I should confirm. Its saved intent must carry nRequestCode 17, which I expect is the band reminder's code. I read the value into a variable that starts at -1 and not a boolean, so that a missing snooze alarm and a wrong reminder both fail with a clear value. Matching on request code 20, not on list position, keeps the check independent of how many other alarms remain scheduled.

This needs only the one extra import of AlarmInLabActivity. No other code has to change if the current behaviour is already right. If the check fails, the cause probably lies in how the two screens write the snooze PendingIntent. The edge I care about is the order: because the meal snooze comes first, passing shows that the later snooze replaces the earlier one rather than being ignored.